In the graphics settings dialog, the minimum-distance and maximum-distance sliders have their upper limits the wrong way round. Each slider is capped by the limit meant for the other, so users cannot choose the full valid range for either setting. Saved distance values are also clipped against the wrong limit when the dialog loads, so they show up wrong or get cut off. Each slider should be capped by its own limit.

Right now `minDistanceSlider` is built with `GraphicsSettings.getActiveMin()` as its upper bound, and `maxDistanceSlider` with `GraphicsSettings.getActiveMax()`. When the dialog loads, it clamps the stored values the same way. The value read through `strings[37]` is clamped with `getActiveMax()` and applied to `maxDistanceSlider`. The value read through `strings[18]` is clamped with `getActiveMin()` and applied to `minDistanceSlider`. That pairing looks natural from the names, but the limits the getters return do not fit the sliders they cap, so each slider ends up with the other's range. The getter names are probably misleading. Renaming them would touch `GraphicsSettings` and every other caller, which still needs a look, so I will only fix the pairing in this dialog. Minimum distance will be bounded by `getActiveMax()` and maximum distance by `getActiveMin()`.

The slider construction and the clamping on load have to change together. If they disagree, a loaded value can be clamped to a bound the slider does not share, and the `JSlider` model will silently clip it again. Both sliders keep a lower bound of 1. If either getter ever returns less than 1, the `JSlider` constructor would probably reject the range, and swapping the bounds does not change that risk.

A test should open the dialog and check that each slider's maximum equals the getter it is now paired with. It should then store distance values above and below those limits and check that each slider shows either the stored value or its own cap.